The gateway settings panel lists nearby Wi-Fi networks, but the adapter behind that list is named as if it showed group members. Anyone reading the gateway dropdown code or the adapter class is misled about what it holds, and it is easy to confuse with member-related UI. The wanted outcome: the adapter's name says it serves the Wi-Fi list, and every place in the gateway dropdown that uses it, including comments and the accessor that returns it, reads consistently with that purpose. Behaviour must not change.

The gateway dropdown builds its Wi-Fi list with an adapter called MembersListAdapter. It does this once during setup, where it attaches a click listener that receives an ssid, and again each time the SHOW_GATEWAY_SETTINGS intent arrives. A comment there notes that the list gets a fresh adapter, replacing the one from init. findWifiAdapter then casts binding.wifiList.adapter back to that type. So the class is a Wi-Fi adapter in practice, and only its name says otherwise. That mismatch is the whole problem.

I'm renaming the class to WifiListAdapter rather than adding a new class or a typealias. Both NameViewHolder and the adapter body stay as they are; only the class declaration changes. In this file that means updating the import, the construction in setup, the comment in the intent handler, and the return type and cast in findWifiAdapter. The cast matters most. If it named a different class from the one setup installs, it would fail at runtime rather than at compile time, so both places must use the new name.

Other callers probably exist, such as code that calls findWifiAdapter or that builds a members list with the old class. I still need to search the project and update them, because a leftover reference simply won't compile. If some screen really lists members with this adapter, I should think about whether it deserves its own name. A test worth having opens the gateway settings, checks that findWifiAdapter returns the installed adapter without a cast failure, and checks that tapping a row still passes the ssid to the listener.